The service adapter controller lets adapters ask for mappers, responders and serializers, but it cannot give them a receiver for a scope and import format. Receivers annotated in the program's packages are never picked up. Adapters need this to take in imported data.

IServiceAdapterController today exposes getMapperFactory, getResponderFactory and the serializer factory. ServiceContext scans the base packages for classes annotated with mapper, responder, serializer, task or view information and hands them to one factory per kind. Receivers are not part of that scan, so nothing can build one. I want a receiver factory that sits beside the others. It creates a receiver from a scope and a MediaType and keys it as "RC|scope|mimeType", the same way the other factories key their components. ServiceContext adds ReceiverInformation to COMPONENT_ANNOTATIONS, builds the factory and returns it from the new getReceiverFactory on the interface.

Adding a method to the interface breaks every implementer. That includes ServiceAdapterControllerMock, which returns null from getMapperFactory, so it needs a getReceiverFactory that also returns null. Other implementers probably need a look too. Classes that carry the annotation but do not implement IReceiver must be skipped. A test should check that an annotated receiver is found by scope and format, and that an unknown key raises UnknownServiceComponentException.